The personal-note save and delete flow still uses the old UE3 logging params builder type and its old field names, as do the other callers that are moving over with it. These call sites need to build the same logging params through the current builder and field names, so the logging API can be unified and the flow keeps compiling and logging its impressions and clicks.

In SaveClickListener, when the delete confirmation dialog is shown, the code makes a Ue3LoggingParamsBuilder from Ue3LoggingParams.builder() and sets veType to CONFIRM_DELETE_NOTE_DIALOG. It then builds the params and logs "Attempted to build invalid UE3 params." if eventId and serverEventId are both empty (via bf.a) and eventReference is null. The builder is moving to ParamsBuilder2, with clientLeafVe replacing veType. On the built params, serverEi, serverVed and clientLeafVe replace eventId, serverEventId and eventReference. I am doing a straight rename rather than wrapping the old names in an adapter, because every caller follows the same pattern and one naming scheme is easier to grep.

The check reads clientLeafVe, which this code has just set, so it is probably no longer fired here. Whether eventReference matched veType before is something I still need to check. The same rename applies to DeleteConfirmListener, DeleteCancelListener, PersonalNoteEditor, NoteSaveCallback and EmptyStateItem, which imported the builder from a different package. A test should check that the dialog params carry CONFIRM_DELETE_NOTE_DIALOG as clientLeafVe and trigger no error log.